The code base is full of casts that do nothing. There are `(int)0` literals, doubled array casts on `toArray` results, and casts of values that already have the target type. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the real conversions harder to spot. These redundant casts should be removed without changing behaviour.

In FilterResultModifier, both constructors pass `(int)0` as the third argument to the superclass. That literal is already an int, so the cast means nothing. The filter accessor sizes a `Filter[]` to the vector and then applies `(Filter[])` twice to the result of `filters.toArray`. `toArray` on a raw collection returns `Object[]`, so one cast to `Filter[]` is needed and the outer one repeats it. I keep the single required cast and drop the `int` cast. Removing every cast is not an option, because the array downcast is what lets the result be assigned to `Filter[]`.

This is a sweep across the project, not one file. The same doubled array casts on `toArray` appear elsewhere, along with casts of `res.getString` and `st.nextToken()` to `String`, where the value is probably already a `String`. I need to check each site so that I remove only the duplicate or identity casts, never the one that narrows `Object[]`. A useful test is simply that everything still compiles and the existing tests pass. Beyond that, the filter accessor should still return a correctly typed, possibly empty array.